The login test's sign-in check launches a screen only to get a context for reading the stored name and token. This adds needless activity setup and side effects to the check. It should read the same preferences without opening any screen.

Right now assertSignedIn in LoginTest calls open() and passes the result to MyUtils.getSharedPreferences. It then checks that the saved "name" starts with the expected user and that the server's "checktoken" call returns result "0". Judging by its use, open() probably builds or starts an activity. So every sign-in assertion drags in a screen's lifecycle, along with whatever that screen does on start. Other test code here already uses RuntimeEnvironment.getApplication(), so I will pass the application context instead and add the RuntimeEnvironment import.

This only works if MyUtils.getSharedPreferences opens a named preferences file that any context reaches the same way. If it relied on activity-scoped preferences, the lookup would point at a different store. I still need to confirm that in MyUtils. The rest of the assertion stays as it is. The test should keep showing that after login the name and token are stored, and that the server accepts the token.